Activities fetch the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns and reads like a leftover duplicate. Every screen that sends the user's id to the server should use a clearly named current-user accessor, so the code is easier to read and maintain.

In DoTaskManageActivity the user id comes from getUser_2().getId() in two places. One is when the ManageTeamAdapter is created, where it goes into adapter.uid, which is sent with every save. The other is inside the background thread that calls dao.getManageList with the taskid. The same getUser_2() pattern repeats across many BaseActivity subclasses: task, exam, personal-settings and QR code screens. The accessor name is unclear, and I want one obvious name, getCurrentUser(), used everywhere. Adding a second name next to the old one would leave two ways to get the same user.

This is a rename at the call sites only. Behaviour should stay the same as long as getCurrentUser() in BaseActivity returns the same user object getUser_2() did, and I still need to check that. Once every caller is moved, I should search the project for leftover getUser_2 references, including files I haven't opened yet. A build plus a quick check that adapter.uid and the dao calls still get the logged-in id is enough to confirm it.